The recharge screen breaks when the device rotates or the system rebuilds the activity. The restored form cannot be created properly, and it does not work as it should once it is back. Picking an operator after a rotation should behave normally. If the operator list fails to load, the user should see "Please try again" rather than a crash. A failed recharge should not show the result of an earlier one. Pressing the contact button repeatedly should not pile up duplicate contacts. Mobile numbers, cities or operator names with unusual characters should still reach the server intact.

RechargeFragment has only one constructor, and it takes a Context. When the system restores a fragment it calls a public no-argument constructor, so a rotated Recharge screen cannot rebuild its form. Even if it could, `context` would stay null, and the fragment uses it for resources, toasts, the URL helpers in Utils and UI-thread work. The ConnectionDetector `cd` is also static, so one instance outlives any single fragment and probably keeps a detector tied to a previous activity. I will add a public empty constructor and make `cd` an ordinary field. In onCreateView I will set `context = getActivity()`, so both a freshly built fragment and a restored one hold the live host. I keep the Context constructor because callers probably still use it. Profile and AccountSummery get the same treatment so the three screens stay consistent.

Once rotation works, the failure paths matter more. The service-provider callback calls `arrSPName.remove(0)` and `arrSPID.remove(0)` unconditionally. If the list request failed and nothing was added, that throws. I will check for an empty `arrSPName` first, show "Please try again" and return. The recharge task's doInBackground only sets `strRechargeResult` on success, so after a failure it still holds whatever the last run left. I will reset it to "Please try again" at the start of each run, so a failure reports that message and not a stale result.

Two smaller issues sit beside these. The contact button starts `getContact` each time it is pressed, and that task probably appends to `arr_cont_Name` and `arr_cont_Phone`. I will clear both lists before starting it so repeated presses do not duplicate entries. The recharge URL is built by concatenation, and its only escaping is the later `replaceAll(" ", "%20")`. An `&` or similar character in the mobile number, city or operator text would split the query. I will wrap those three values in `Uri.encode`. That already turns spaces into %20, so the existing replaceAll becomes harmless. I am not changing the other parameters.

The test should build Recharge, recreate it, and take the fragment from `content_frame`. It should pick an operator and assert the text becomes "Vodafone", which shows the restored fragment has a working context. Then, with the backend down, it should click the operator field and wait for the "Please try again" toast, proving the empty list no longer crashes.